The match controller still relies on helpers and types that the rest of the project has moved away from: the old region holder, the old request helper, the old game repository lookup, and the old settlement camp entity. Their call sites use terse, unclear method names, so the code is hard to read and drifts from neighbouring modules that now take the region from the shared locale tag. The controller should build match requests, look up games and assemble team-random results with the same shared APIs as the rest of the app, without changing what it does.

Today `MatchController` fills `matchReq` with `RegionConfig.Holder.region`. It sends the start-match request through `RequestHelper.request(...)` and attaches handlers with an opaque `.z(...)` call. In `onMatchResultRsp` it resolves the game through `GameRepository.observeGame(...)`, with `.v(...)` for the scheduler and `.z(...)` for the subscriber. For team-random game-over notifications it collects `SettlementCampInfo` objects. The region-code helpers elsewhere now return `QuickGamePaths.Region.LOCALE_TAG` instead of asking `RegionConfig`, so this controller is the odd one out.

The fix is a like-for-like migration. The region comes from `QuickGamePaths.Region.LOCALE_TAG`. The request goes through `RequestSender.sendRequest` with the same arguments: `matchCallback`, command 10050, `matchReq`, response 11050 and `MatchStartRsp.class`. The handlers are attached with `.subscribe`. The game lookup goes through `ServiceLocatorHolder.get(GameStoreApi.class)`, using `.observeOn(SchedulerProvider.scheduler())` and `.subscribe`. The camp list becomes `List<SettlementCamp2>`. I am not adding a compatibility shim around the old helpers. That would keep two paths for the same thing and undo the consistency the other modules already have.

Behaviour has to stay as it is. The error handler for the start-match request still logs only `TimeoutException` as "Start match timeout", and other errors just end the request, as the comment says. The game lookup still dispatches through `dispatchMatchResult`, and the comment says a failed lookup still dispatches with errCode 1, so that path must not be lost. The `setRule(0)` branch for an empty `activityId` is untouched. One point needs care: the region value may differ from what `RegionConfig.Holder.region` used to return. It is now the same value the region-code helpers hand out, which is the intent.

Other things need a look. `GameDataConverter.toSettlementCamp` has to return `SettlementCamp2`, or the `campList.add` call will not compile. The `GameResult` setter that takes the camp list probably needs the same element type. `GameStoreApi` has to be registered with `ServiceLocatorHolder`, or the lookup fails at runtime rather than at compile time. The import of `SettlementCampInfo` should be dropped, along with the unused region and request imports, if nothing else in the file uses them.

A test should check four things. First, a started match sends a request whose region equals `QuickGamePaths.Region.LOCALE_TAG`. Second, a successful response reaches `onStartMatchRsp`, and a timeout is logged and nothing more. Third, a match result triggers `observeGame` with the DTO's game id and calls `dispatchMatchResult` on the provided scheduler. Fourth, a team-random game-over notification produces one converted camp per `SettlementCamp` in the input list.